The category counts mapper sorts its display list through a project-local collections helper. The other view-model code now calls the standard Kotlin collection functions directly. This mapper should do the same, so the codebase uses one consistent set of collection utilities and sorting behavior stays unchanged.

Today CategoryCountsMapper builds a list of categories and sorts it with CollectionUtils.sortedWith, passing the list as an Iterable and a ModeComparator(3). It then returns CategoriesState.copy with that sorted list and mask 6. As the comment says, mask 6 keeps the other two fields from the old state. The rest of the project, GameViewModel for example, is moving from helper classes with unclear names to kotlin.collections calls such as SetsKt.plus, CollectionsKt.listOf and joinToString. The helper here is the odd one out. Swapping in CollectionsKt.sortedWith with the same arguments fits that pattern, and the only other change needed is importing kotlin.collections.CollectionsKt.

The only thing to watch is whether sortedWith behaves the same as the helper: a new list, a stable sort, and an empty input giving an empty list. The import of CollectionUtils goes away. Whether the helper class is still used elsewhere needs a separate look. A test should check that the mapped state has the list ordered by ModeComparator(3) and that the other fields are kept.